The `invoke` method of `SolbeRaListener` names its only parameter `obj`. That name says nothing about the value passed in, which is either a page fragment or a widget background depending on `kind`. The parameter should get a clearer, neutral name so the method is easier to read. Behaviour must stay exactly the same.

`invoke` switches on `this.kind`. In case 0 it casts the incoming value to a `Fragment` named `page2`, checks it is not null under the label "page", and later puts a new listener of kind 1 into `widgetBackgroundFragment.viewScope`. In the default branch it casts the value to `WidgetBackground`, checks it under "it", and passes it to `FolderViewModel.updateBackground`. The parameter is just `obj` in both branches. I can't give it a specific name because it means different things per branch, so `argument` is an honest neutral choice.

This is a rename of a local parameter only. The casts, the null-check labels and the `Function1` override signature stay the same, so callers are unaffected. Both branches read the parameter, and I have to update both reads so neither still refers to `obj`. No test should change, and existing behaviour tests for either kind should still pass.